Two features lack support in the data layer. Sight-word meanings come as raw JSON in the en-ara layout, a list of parts of speech, each with nested translations. The list cannot show them as readable rows pairing a part of speech with its meanings. The Koran reader also cannot remember where the user stopped in each chapter, so every chapter opens at the top again. I want sight-word meanings turned into simple part-of-speech and meaning rows. I also want reading places per chapter saved as a string and read back. Bad or missing data should yield empty results, not crashes.

The parser class holds static helpers that turn server JSON into models. It ends with a helper that pulls the "extract" text from the first page of a wiki response. Nothing in it handles a sight-word meaning, and nothing handles a per-chapter reading position. The new SightWords model holds a list of HashMap rows, empty by default, next to the raw mean string. The Koran DAO is gaining queries for chapter titles and for the verses of one chapter. So two small conversions are needed, and this class is the natural home for both.

For the meaning, I walk explain[], then each entry's trans[], then each trans's means[], and collect every non-empty content. I join them with "; " into one "mean" string per explain entry, and its "pos" goes beside it. I use optJSONArray and optJSONObject at every level with null checks, so a missing array or a non-object element is simply skipped. The method never returns null, which matches the model's default empty list. Invalid JSON lands in the JSONException catch. I also catch RuntimeException, because the input is a raw string and something like a null mean would otherwise escape. One subtlety: optString on a JSON null gives the text "null", so I check isNull("pos") first and store an empty string instead. An explain entry with no usable means still produces a row with an empty "mean". I keep that, so the caller decides what to show rather than having rows vanish.

For reading places, I choose a SparseArray<Integer> keyed by chapter number, stored as a JSON object such as {"1":4}. A single object string fits a preference value, and it reads naturally. Parallel arrays or one preference per chapter would spread the state around. JSON object keys are strings, so reading parses each key with Integer.parseInt, and writing uses String.valueOf(keyAt(i)). A null or empty string returns an empty array at once. A non-numeric key or a non-numeric value throws and is caught, but any entries added before the failure stay in the result. That partial outcome is acceptable for a convenience feature. Iteration order over the object's keys does not matter, because SparseArray keeps its keys sorted.

Elsewhere, the reader screen and the sight-word list still need to call these. The reader also needs the DAO's title and verse queries. The sight-word code should fill parsedMean through setParsedMean. Those callers still need a look once this lands.

Tests should pin down several cases. For meanings: several means joined with "; ", empty contents skipped, a JSON-null pos becoming "", a missing explain or trans giving no rows or an empty mean, and invalid or null input giving an empty list rather than an exception. For reading places: writing and reading back a few chapters gives equal pairs, null or empty input gives an empty array, and a bad key does not throw.